Our Robolectric app runs always start a local in-process backend and point the app at it. There is currently no way to run them against an already-running server. I want to be able to point them at an external server through the environment, and keep the local backend as the default when nothing is set.

Right now startBackend lazily starts a Backend on port 0 the first time, then sets both PangoApplication.URL_MOBYDOM_BASE and URL_BASE_AVAILABILITY to backend.baseUrl(). The app is therefore always wired to the local stub. It already reads APP_LOG from the environment for log streaming, so an environment variable is the natural switch for this too. I'll read APP_SERVER, and only when it is null will I start (or reuse) the local backend and take its baseUrl. Then I assign whichever URL results to both fields. That way the static backend is never started when an external server is given, which saves the startup cost and the bound port.

One edge case: an empty APP_SERVER is not null, so it would be used as an empty URL. I'm leaving that as the caller's responsibility. Whatever else refers to the backend field may need a look, because it stays null when APP_SERVER is set. A test should check that with APP_SERVER set, both URLs equal it. Without it, both should equal the local backend's baseUrl.